The banner service can only subscribe to banners today. It cannot fetch one room's banner by room and banner id, fetch a banner's details by id alone, or delete a banner. Those lookups and deletion are needed for banner screens to work.

Today BannerApi ends with subscribeBanner, which posts an activityBannerId as a query parameter and returns ApiResponse<Any>. Nothing in the interface can read back a single banner or remove one. ApiCallCoroutine probably expects three more call kinds, numbered 2 to 4, and has no endpoint to map them to. A new ApiClientProvider.getBannerApi is meant to hand out this service for exactly those kinds.

I am adding three suspend functions that follow the style of the existing ones. getRoomBanner puts roomId and activityBannerId in the URL path. getBannerDetail is a GET that takes the id as a query parameter. deleteBanner is a POST with the id as a query parameter, like subscribeBanner. Both reads return ApiResponse<RoomEventInfo>, and the delete returns ApiResponse<Any>.

I still need to check that Path is imported. The paths and HTTP methods should match what the server exposes. A test should check that each URL is built correctly, that roomId is substituted into the path, and that the delete call uses POST with the id in the query string.